The colour strip fragment draws the wrong thing in display mode 1. That mode is meant to show the complementary colour of the selected paint, or of the background when no paint is selected. Instead it shows the same colour, only partly see-through. Users comparing a paint against its complement get a misleading swatch.

Mode 1 should show the colour with its hue turned 180 degrees. The other modes should behave as they do now. The fragment should also work with the standard AndroidX Fragment lifecycle and activity access, like the other fragments in the app.

Right now ColorSwatchFragment extends an unclear base type, t_2. It does its work in an override called Q(), calls super.Q(), and gets its context through s(). It returns early when that context is null. Otherwise it sets the strip's background to the background colour and switches on the display mode. Modes 0, 3 and 5 show the target colour unchanged. Mode 1 builds the same TargetColor, from the background colour when selectedPaintId is null or -1 and from the repository paint otherwise. It then passes the colour through AppSettings.applyAlpha with 180. The comment describes this as about 70% opaque. So mode 1 yields a faded copy of the colour, not its complement. That is the bug.

The fix for mode 1 is to rotate the hue by 180 degrees instead of touching alpha. I'll put this in AppSettings as offsetHue, next to the alpha helper, rather than working through Color.colorToHSV inline in the switch. That keeps colour maths out of the fragment. I need to check that offsetHue wraps past 360 and keeps the colour's own alpha. I'll also rewrite the comment so mode 1 is described as complementary. The selection logic stays as it is: a null or -1 id still falls back to the background colour, and modes other than 0, 1, 3 and 5 still leave only the background showing.

At the same time I'm moving the class onto the standard AndroidX Fragment. That covers onResume, getActivity() and FragmentActivity in onClick, plus the AppSettings, Paint2 and TargetColor imports from their new packages. The lifecycle rename matters beyond readability. If the base is the real Fragment, a method named Q() would never be called as onResume, and the strip would never refresh. The super.onResume() call has to stay first. Other fragments are being switched the same way, including ManufacturerLibraryFragment, PaintSubsetFragment and PaintSetFragment. Subclasses of ColorSwatchFragment probably override the old cryptic names too and still need a look, and so does anything that imports e5 or z2.

Some edge cases. An achromatic colour such as grey, black or white has no hue to rotate, so mode 1 will show it unchanged. That is correct for a complement, but it may surprise someone testing with greys. The detached early return should keep leaving the strip and both flags untouched. In onClick, getActivity() can be null while the fragment is detached, just as s() could. The existing handling of that further down the method needs checking, not assuming.

A test should pin down that in mode 1 a pure red paint produces cyan at full opacity, not a translucent red. It should check that a null or -1 id applies the hue turn to the background colour, and that modes 0, 3 and 5 still show the colour unchanged. It should also confirm that a detached fragment's onResume leaves the strip as it was.